The app shows the guide pages again on every launch, because nothing records that they have been seen. The guide should appear only on first start. After that, a user who is not logged in should land on the login screen, and a logged-in user should go straight to the main screen.

GuideActivity currently builds its GuideFragment list and puts it into the ViewPager with MyFragmentPagerAdapter, and that is all it does. The splash routing probably checks a first-launch flag in the shared system config to decide whether to send the user to the guide. Since nothing ever clears that flag, the guide keeps coming back. The simplest place to clear it is GuideActivity.onCreate, once the pager is set up. There I build a SharedSystemBean, call setLoginfirst(false), and save it through SharedSystemService.getInstance(this).SaveConfig. Clearing it when the guide opens, not when the user leaves the last page, means that a user who backs out early still won't see the guide again. That fits "only on first start". I still need to check that SaveConfig with a fresh bean does not overwrite other system settings with their defaults.

The launch test should follow the whole sequence. On a fresh install the splash goes to GuideActivity. After the guide has been created once, the splash goes to LoginActivity. After a user id is saved through SharedUserService, it goes to MainActivity. Other tests that used to land on MainActivity, or that expected userId "0", probably need to set up a logged-in user first.